On the admission-status screens, both the old and new versions and in both activity and fragment form, picking a university resets the query year to the first available year. The year label does not follow: it still shows whatever year was picked before. The screen then displays one year while the data comes from another. The visible year should match the year actually queried after any university pick.

In the pickers' onOptionsSelect handling, the branch that runs after a school or university pick rebuilds the year list, sets `year` (or `schoolYear`) to index 0, and calls `getSpeAdmissionStatusInfo` or `getSchoolAdmissionStatusInfo`. In several copies it never writes that value back to `year1Tv` or `yearTv`. The label keeps the stale text, for example "2023", while the request uses the new first year. The fix is to set the label right after the variable is assigned, in each copy of the handler: OldFragment, OldAdmissionStatusActivity, New1Fragment and New1AdmissionStatusActivity. I'm writing the label from the same variable rather than re-reading the list, so they cannot drift. Where `year1Tv.setText(yearList.get(0))` already precedes the assignment, the extra call is harmless. Resetting the year on a university change looks intended, so I keep that behaviour and only sync the display.

The test in HomeQueryJobsTest already walks each panel, where the 历史类 case has both the school and major panels and other non-empty cases have only the major panel. I'm adding the university picker id as a third entry per panel. After the existing year check, the test sets the year to "2023", opens the university picker, and re-picks the university already shown. That pins down that even re-selecting the same university resets the label, here to "2025".